The payment form builder leans on helpers whose purpose is unclear from their names. Null checks go through a class called `f0_2` in a coroutines package. Results come back in a `KeyValuePair` from a `pair` package. Caught errors go to an `ErrorLogger`.

The wanted outcome is for this code to use the Kotlin standard library's null-check intrinsics and its standard `Pair`, and to report caught exceptions to Firebase Crashlytics, as other parts of the app are doing. This matters because Kotlin callers work with the standard pair type, and readers should recognise the checks at a glance. Form behaviour must not change.

Right now `PaymentWidgetInitializer` guards every public parameter except `obj` in `initializeWidgetByType` with `f0_2.n(value, "name")`. It asserts non-null on values such as `input_name`, `input_placeholder`, `paymentInputType` and `dictionaryData` with `f0_2.k`. It checks each binding root with `f0_2.m(root, "getRoot(...)")`. Three methods return a `KeyValuePair`: `initializeWidgetByType`, `getDataFromFields` and `getDataFromFieldsForReview`. The two data-gathering methods catch any `Exception` and pass it to `ErrorLogger.getInstance().logException`. What these helpers are is unclear from their names, and `f0_2` living under `kotlinx.coroutines` while doing null checks makes it harder to follow.

The calls map cleanly onto the standard intrinsics. `n` becomes `Intrinsics.checkNotNullParameter`, `k` becomes `Intrinsics.checkNotNull`, and `m` becomes `Intrinsics.checkNotNullExpressionValue`. The argument order and the label strings stay as they are, so the messages still name `activity`, `item_param`, `<set-?>` and the others. The same mapping is happening elsewhere: a helper class swaps `f0_2.m` for `checkNotNullExpressionValue`, and `OverviewViewModel` builds `kotlin.Pair` arrays for `MapsKt.mapOf`. I could keep a thin local wrapper, but doing the same swap everywhere is what makes the code consistent. `KeyValuePair` becomes `kotlin.Pair`, constructed with `new Pair<>(widget, root)`. In the data methods the Boolean validity flag stays first and the list stays second. Error reporting moves to `FirebaseCrashlytics.getInstance().recordException(e)`. That matches what `HTTPMethods` now does with its timeout errors.

There is one spot I need to watch. `initiallize` reads `initializeWidgetByType.first` as a field when it builds the `PaymentInputType`, and it probably reads the second element the same way when it adds the view. A Kotlin `Pair` exposes these through `getFirst()` and `getSecond()` from Java, so I still need to check that these accesses compile against the new type. The return types also stay raw, so callers keep casting the elements themselves.

Several behaviours should stay as they are. `initializeWidgetByType` still returns null for "notification" descriptors and for unknown or null input types, and `initiallize` skips those. The catch blocks in both data methods still swallow the exception and return a pair with whatever `allValid` and list had built up before the failure. Only the reporting sink changes, and `recordException` does not throw. It does assume Crashlytics is set up in the app, which probably already holds given the HTTP layer uses it.

Beyond this class, any caller that declares or unpacks a `KeyValuePair` from these three methods has to move to `kotlin.Pair`. Kotlin callers that destructure the result should keep working once the type is the standard one. The other files that import `f0_2`, `KeyValuePair` or `ErrorLogger` should be switched the same way, so the old helpers can eventually be dropped.

A test should pin down a few things. For each of select_dictionary, label, text, date and number, `initializeWidgetByType` returns a pair whose first element is the widget and whose second is its root view. It returns null for "notification". Passing null for a guarded parameter fails with the parameter name in the message. `getDataFromFields` returns `Boolean` first and the list second, leaves invalid fields out, and gives false when any field fails its check. `getDataFromFieldsForReview` keeps item order and uses the placeholder as the label for number, date and text rows.